Loading the second texture for the color-table filter and the two-input filter goes wrong. Inside the queued runnable, `this` is the runnable, not the filter, so the texture loader gets the wrong object. Both filters should hand the loader the filter itself, so the extra texture loads correctly.

Inside the anonymous runnable queued for the GL thread, FilterOasisColorTableFilter checks whether filterSourceTexture2 is -1. If it is, it activates GL_TEXTURE3 and calls OpenGlUtils.loadTexture with a bare `this`. In that scope `this` is the runnable, not the filter, so the loader gets the wrong first argument. The field access already qualifies itself as FilterOasisColorTableFilter.this, which shows the outer instance is what the code means. I have not checked what loadTexture's first parameter expects. It is probably a filter or context type, so the bare `this` either fails to compile or reaches the loader as the wrong object.

The fix is to qualify the argument as FilterOasisColorTableFilter.this, matching the field access. GPUImageTwoInputFilter has the same pattern, so it needs GPUImageTwoInputFilter.this. Other filters that call loadTexture from inside a runnable still need a look. A test should check that once the queued runnable runs, filterSourceTexture2 is no longer -1, and that a second run does not load the texture again.